The refresh and load-more listeners in our screens are written against an unclear listener type, d_2, with callbacks named c and f. That makes it hard to tell which callback is pull-to-refresh and which is load-more. We want every screen to use the library's readable combined refresh/load-more listener, with the same behaviour as today.

In EquipmentActivity the refresh layout gets an anonymous d_2 with two callbacks. c resets page to 1 and calls loadEquipments. f works out the next page from materials.size() and pageSize. Because the names say nothing, the file depends on comments to explain them, and other activities do too: ChainUserRankingActivity's comment even talks about "c" and "f". The library has a readable combined listener, OnRefreshLoadMoreListener in the listener package, with onRefresh and onLoadMore. I plan to import that and rename the two overrides, mapping c to onRefresh and f to onLoadMore, and leave the bodies alone. It's tempting to also rename the setters l, b and m or rewrite the comments, but that widens the change for nothing. This is a mapping job only.

The same swap has to happen in every activity that builds a d_2: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity, and probably others as well. Where the listener declares f first, the order of the methods doesn't matter. Where onLoadMore is empty, it stays empty. A test should check two things. Pulling down should reset page to 1 and reload. Loading more should ask for the page computed from the current row count.